The series details code is split across several `CastModel` classes in different packages, and the shared home binding exposes its tab row only as `mTabLayout`. The details screen reads the tabs as `tabLayout` and should build against one consolidated `CastModel`.

Right now `HomeBinding` imports `CastModel` from `f8`. Several other bindings and screens import their own copy from `app.details`, `series`, `app.cast`, `details` or `app.series.details`. The view model is being consolidated into a single `cast.CastModel`, so this file has to point there as well, or the types won't line up with `SeriesStreamDetailsActivity` and the other bindings that extend or use `HomeBinding`.

The details screen code probably refers to the tab row as `tabLayout`. I could rename `mTabLayout`, but other callers likely still use the `m`-prefixed name. Adding a second final field `tabLayout` that is assigned the same constructor argument is cheaper and keeps both names pointing at one widget. The new `CastModel` uses the same aliasing approach for its fields. A test should check that `binding.tabLayout == binding.mTabLayout` after construction, and that nothing still imports the old `CastModel` packages.